The game-screen tests and the menu tests each keep their own copy of the code that puts the skater just before a given tile and skates right until something happens. The menu side can only skate to the level's end marker. Both should share one way to skate to any tile and stop on any condition, so fixes apply in one place.

The shared menu test base has finishLevel, which finds tile 420 in the tile map and moves the camera near it. It clears the world objects, sets the player four tiles before that tile on its row, and presses right until gs.gamePhase reaches 403. After that it idles 500 ms. GameScreenTest has a nearly identical skateTo that takes any tile and any stop condition. It also keeps its own driver setup, ad toggling and a hand-made onGame, all of which the base already covers. I want GameScreenTest to extend the base and drop those duplicates.

The simplest generalisation is to turn the body of finishLevel into a protected skateTo that takes the screen, a tile id and a BooleanSupplier. finishLevel then calls it with 420 and the phase-403 check and keeps its idle, so the existing menu tests behave as before. The wait stays at 30000, the same as GameScreenTest's WAIT. GameScreenTest's own skateTo can delegate and pass its gs field along. Its close should call super.close() and still reset soundOn. The existing game-screen tests that skate to tiles should keep passing unchanged, and so should the menu tests that finish a level.